The session schema types no longer resolve against the compiled schema resources. The handle strings, such as the one for OrderByTrackingType, don't match the entries in the current type system, so initializing these interfaces fails. Every generated type should bind to its current handle so parsing and validation work again.

OrderByTrackingType resolves its static SchemaType by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" through this interface's class loader. It then looks up the handle "orderbytrackingtypedc5atype". The compiled schema resources now name this type "orderbytrackingtype9c5atype". The old handle probably resolves to nothing, which breaks every Factory method that creates or parses against type. The system name stays the same, so only the handle suffix needs to change.

The same mismatch runs through the sibling types: ListingType, ParticipantType, JoinStatusType, TelephonySupportType, RemindType with its nested Emails, and ParticipantsType with its nested Participants. I update them together rather than one by one, because they share one type system and a half-updated set would still fail. Some other types probably need a look too. A test should load each interface, check that type is non-null, and parse a small document through its Factory.